The data binding classes look up their views with `R.ViewId.<name>`, but Android's generated resource class puts view ids under `R.id`. The binding code therefore refers to a nested class that the resource class doesn't have, so the project probably fails to compile. This binding, `FragmentFlashCardDetailBindingImpl`, is one of several with this problem. Every view-id reference in the binding and view-binding classes should resolve against the real resource ids so the project builds and views bind to the right slots.

In `FragmentFlashCardDetailBindingImpl`, the static initializer fills `sViewsWithIds` by mapping ten view ids (touchHelper through closeStatsTouchHelper) to slots 1 to 10, while the root in slot 0 is found by tag. Each key is written as `R.ViewId.x`. Android puts view ids in the `R.id` nested class, so those references probably don't resolve, and the class can't compile.

The fix is to use `R.id.x` and keep every name and slot number as it is. Only the class that holds the ids is wrong. I won't add an alias class named `ViewId`, because that works around the generated `R` instead of matching it. The other binding classes need the same correction, including the ones that use a fully qualified `de.gallenor.veed.community_content.R`, where only `ViewId` becomes `id`, and the view binding that assigns `id = R.ViewId...` before each `findChildViewById`. I should also search the rest of the project for any remaining `R.ViewId` uses.

I also need to check that each id name used here, such as `feedViewPager` and `closeStatsTouchHelper`, actually exists as an `@+id` in the matching layout. A test should inflate the flash card detail layout through the binding and assert that fields like `feedViewPager` and `closeStatsTouchHelper` are non-null and are the expected views. A clean compile is the basic check.